When a user has given the app full access to their videos, the video screen still shows the "limited access" prompt, as if only some videos had been picked. The prompt should appear only when access really is partial, so users with full access stop seeing a misleading warning.

In T2VideoScreen, once some media permission is granted, the code sets isPermissionGranted and then checks READ_MEDIA_VISUAL_USER_SELECTED alone to decide whether to add the renderPartialAccessPrompt item. When the user grants full video access, READ_MEDIA_VISUAL_USER_SELECTED also reports PERMISSION_GRANTED, so that single check cannot tell partial access from full access. That is why the prompt shows up wrongly.

The fix is to treat access as partial only when the user-selected permission is granted and READ_MEDIA_VIDEO is not. I'm keeping it as an extra condition inside the existing check rather than reordering the branches, and I'm updating the comment to say why the second check is there. I'll want tests for three states: partial access shows the prompt, full video access hides it, and no media permission leaves the screen in its ungranted state.